The inspection status screens no longer agree with the shared app bar and helper APIs. The laudo-emitted screen still configures its app bar with the old parameters, still calls the training badge as an extension, and still passes itself into the save-and-open-laudo helper. Bring it in line with the current helpers so it compiles. Behaviour must stay the same: no subtitle, back returns to the inspection list, and "Buscando Laudo" shows while the PDF is fetched.

Right now ActivityVistoriaLaudoEmitido calls `binding.includeAppbar.configurar` with `editar = false` and `goBack = { goBack() }`. It applies the training badge through `txtAuxiliar.applyTreinamentoBadge()`. It builds the progress dialog with the named arguments `title` and `message`, and it passes `this@ActivityVistoriaLaudoEmitido` as the first argument to `salvarEAbrirLaudo`. The sibling screens (RetomarEnvio, AguardandoAuditoria, SituacaoMidiasDetran, Criada, AnaliseConsultar) each used a different parameter name for the same app bar options. That points to the helper being unified around `exibirSubTitulo` and `onVoltar`. The badge also becomes a plain `applyTreinamentoBadge(view)` call, probably provided by BaseVistoriaActivity. I follow that convention here rather than leave an adapter in place, so every screen reads the same way.

Two edits remain in this file. First, `salvarEAbrirLaudo` drops its context parameter, since the activity probably already provides one. Second, the progress dialog arguments become positional: "" for the title and "Buscando Laudo" for the message. I should confirm that `showProgressDialog` still takes title then message, because positional arguments in the wrong order would quietly put the text in the wrong slot. The system back callback and the dialog-closing logic stay as they are. To test, I open the screen and check that the subtitle is hidden, that both the app bar back and the system back go to the list, and that the training badge appears in training mode. I also fetch a laudo and confirm "Buscando Laudo" shows and the PDF opens under its numeroLaudo.